Zooming the Yandex map to fit a set of locations misbehaves in two cases. When every latitude or longitude is negative, the fitted area wrongly stretches to zero. An empty list produces a nonsense view. Separately, the zoom buttons reappear after a programmatic zoom even on maps created without them. Fitting should cover exactly the given points, and the button visibility should be left as configured.

In zoomToFitSelectedLocations the running maxima start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When all points lie in the southern or western hemisphere, the maximum never drops below that near-zero start, so the span reaches to zero. The fix is to start the maxima at -Double.MAX_VALUE and leave the min/max comparisons in the loop alone. With an empty list the bounds are never updated and the span would be computed from the sentinel values. Returning early and leaving the map as it is seems the only sensible choice; there is no point to centre on.

ensureZoomButtonsUpdated hides the buttons and then unconditionally shows them again, which overrides a map that was created without buttons. It should restore mapOptions.showZoomButtons instead. I still need to confirm that mapOptions is a field available at that point. Tests should cover a list of only negative coordinates and check that the span stays within them, check that an empty list leaves the map unchanged, and check that buttons stay hidden after a zoom when the option is off.